Silent pushes stop for good once two of them go unclicked. The unclicked counter is only ever raised, so a user who later taps one of these pushes and opens the app still gets no more of them. Tapping a silent push should count as a click and reset the unclicked count, so pushes can be shown again. It should also be covered by the existing day/night push test.

Right now SilentPushTask posts a push in the day and counts it. The test already checks that after two runs sp_push_count is 2 and that further pushes are held back while two go unclicked. What never happens is a reset of sp_push_no_click_count when the user actually responds. The push's content intent carries a from_silent_push extra and opens EntryActivity. EntryActivity is the place that knows the push was tapped, so I reset the counter in its startup path. I do it right after the early finish-and-return branch and before the executor and component setup, reading getIntent().getBooleanExtra("from_silent_push", false) and writing 0 through PrefUtil. Because the extra defaults to false, ordinary launches leave the counter alone. Launches that take the early finish branch skip the reset, which probably needs a look to confirm it is acceptable.

For the test I extend postsInTheDayUntilTwoGoUnclicked instead of writing a new one, since it already builds the two-unclicked state. I take the notification posted with id 0 from the shadow NotificationManager and pull the saved intent out of its contentIntent. Then I create EntryActivity with that intent through Robolectric. This checks the real intent the helper builds, not a hand-made one. After that I assert that sp_push_no_click_count reads 0, with -1 as the default so a missing key fails. I also assert that canShowSilentPush returns true again. The doc comment gets updated to mention the tap.